MessageCoreData.Deferred still holds its message as the old MessageSource type from app.source. The message types are being regrouped, and the deferred core data should take and expose a MessageContent from app.mail instead. Otherwise it cannot be built from, or used with, the reorganized message model.

Right now Deferred imports app.source.MessageSource. It stores that in a public final field named source and takes it in its constructor. The constructor assigns source first, then hands the object to a lazy initializer, so source is already set when the initializer sees it. Meanwhile the compose side is being reorganized. MailtoParser and NewMessageSource now sit inside app.compose.source.MessageSource, which probably makes the name MessageSource ambiguous or wrong for the message payload here. This class needs the mail content type, app.mail.MessageContent.

I change only the import, the field type and the constructor parameter type. I keep the field name source so callers that read deferred.source keep compiling. Keeping the assignment order matters too, since the initializer depends on source being set. Anything that builds a Deferred, or reads source expecting the old type, still needs a look. A test should build a Deferred from a MessageContent and check that source is the same object and that the lazily computed value works.